The tool panels, the sticker panel among them, still import their show/hide animation listener from the old `ly.img.android.pesdk.utils` location. That listener is now provided from the UI list package. The panels must build against it and keep the same enter and exit behaviour. This matters so the module compiles consistently with the other panels being migrated.

In the sticker panel, two animator sets finish with a `ViewAnimationListener` from `ly.img.android.pesdk.utils`. The first fades and slides `root` down by the option list height. The second brings `optionList` and `expandView` back in. Both have a 300 ms duration. The listener now lives as `ViewVisibilityListener` in `ly.img.android.pesdk.ui.list`. The text, text design, transform, text option and video trim panels are moving to it the same way, so this panel has to follow or it will keep referencing the old class.

I am only swapping the import and the two constructor calls. The argument lists stay the same: a single view for the exit set and two views for the enter set. This assumes the new class takes the same varargs views and toggles visibility at the same points in the animation. That still needs a check against its source rather than an assumption. I'm not changing the animator values or durations. A test should confirm that after the exit animation `root` ends up hidden, and after the enter animation both `optionList` and `expandView` are visible.